Our MBean interfaces, such as the server shutdown and state operations and the ping service, declare each operation's impact in the description annotation as a bare number like 0 or 2. Nobody can tell what those numbers mean without knowing the JMX encoding by heart, and a wrong digit goes unnoticed. The impacts should read as the standard JMX names, with the same values as today.

Today `ServeurMBean` marks `shutdonw` and `shutdown(long)` with impact 2 and `getEtat` with impact 0. `MPingMBean` uses the same literals for `envoyer` and `getNombreAppels`. In JMX, 2 is `MBeanOperationInfo.ACTION_INFO` and 0 is `MBeanOperationInfo.INFO`, so I can use those constants instead. They are compile-time `int` constants, which annotation attributes accept. Nothing changes at runtime: whatever code reads `Description.impact` and builds the operation info still gets the same integers. I should check that reader anyway to confirm it passes the value straight through.

I could instead turn `impact` into an enum on `Description`. That would touch the annotation, the code that reads it, and every use. Reusing the JDK constants gives the same readability with only an import per interface, and the semantics stay plain JMX. Both interfaces need the `javax.management.MBeanOperationInfo` import. A useful test builds the MBeanInfo for each interface and asserts each operation's impact: ACTION_INFO for the shutdown operations and `envoyer`, INFO for `getEtat` and `getNombreAppels`.